The unit-conversion and color helpers are called as top-level functions that take the Context as their first argument, for example spToPxFloat(context, 12f) and getColorCompat(context, id). This reads awkwardly and differs from idiomatic Kotlin. Callers should invoke these helpers directly on the Context instead, consistently across the text and span code.

In RoundedBackgroundSpan, every size is computed through the top-level helpers: spToPxFloat(context, …) for the text size, padding, corner radius and the 0.7 sp baseline nudge in draw, and getColorCompat(context, …) for the gray text color. AutoTextSizeTextView does the same with pxToSp(context, textSize). The helpers probably become extensions on Context, so each call site is rewritten as context.spToPxFloat(…), context.getColorCompat(…) or context.pxToSp(…). The arguments and values stay exactly as they are.

I could keep the old top-level signatures as thin wrappers. That would leave two styles in the codebase, though, so I am moving callers over together. The other places that call these helpers still need a look so nothing is left on the removed form. Behaviour should not change at all. A quick check that the span's getSize width and the auto-sizing loop in AutoTextSizeTextView produce the same pixel and sp values as before is enough to confirm it.